In AccountJobsTest, the wait for service calls to settle only checks that no LorlaniaWebServerConnect call is still running. A reply posted to the main looper by a call that just finished can still arrive after the test moves on and disturb the next step. The wait should also make sure such replies have been handled first.

Right now quiet() walks every live thread's stack trace and returns true when no frame belongs to a class starting with com.lorlania.aisipepl.LorlaniaWebServerConnect. The old comment gives the reason for the check: that class keeps one callback for all calls, so calls must not overlap. But a call that has just ended has probably posted its reply to the main looper. If nothing runs that reply, it is still queued when the test starts the next step, and it lands there. So "no thread in the connector" does not mean "everything has settled".

The fix is to idle the main looper inside quiet() whenever the thread check passes, and only then return true. The file already idles the Robolectric main looper with shadowOf(getMainLooper()).idle(), so I reuse that. Doing it inside quiet() means every caller that polls on it gets the behaviour without changes. I idle only when no call is in flight, so a poll that returns false leaves the queue as it is. The one edge case is a handler run during idle that starts a new call, so quiet() can return true while that call is running. A test should show that a step run after quiet() never sees a late reply from the step before it.